Several view models type their "generic" API responses (notifications, parcels, feedback, OTP resend, registration and similar) as ApiResult of a ChatMessage class. That class is imported from several different packages, and these responses are not chat messages. The result types should reflect the raw, untyped JSON payload the server actually returns, and be the same type everywhere.

In CyvaTroViewModel, notificationResult and parcelsResult are declared as LiveValue<ApiResult<ChatMessage>>, with ChatMessage imported from club.messages. Other view models import a ChatMessage from club.message, club.selnedor, club.models and club.chatmodel. So the same role is filled by several unrelated classes, and none of them obviously matches the response body. These endpoints probably return an arbitrary JSON object that callers only inspect loosely. Gson's JsonElement is the natural type for that. It fits any shape, and it avoids adding yet another shared model class.

I'll switch both fields here to ApiResult<JsonElement> and replace the import. The other view models and ResponseObserver's cast change the same way. The repository methods that post into these fields, probably in CyvaTroRepository and its siblings, need a look so their return types match. Observers that read fields off the old model also need a look. A test should pin down that an arbitrary JSON body deserialises and reaches notificationResult and parcelsResult without a type error.